The early-upgrade payment screen still reaches the validator's expiration-date and payment-method rules through Java-style getter calls. Other payment and profile screens are moving to plain property access. This screen should read the same way, with validation behaving exactly as it does today.

Right now this activity calls validator.getExpirationDateValidator() when it shows the expiration field. It also calls validator.getNotAddPaymentMethodValidator() when it wires the payment-method field. Each result goes into addDebouncedTextValidator. In Kotlin these read as plain properties, expirationDateValidator and notAddPaymentMethodValidator, and BuyInFullActivity and ChangeProfileEmailActivity are switching to that form too. So I'm converting both call sites here to property access. That keeps the screens consistent, and it probably tracks how those members are declared on the validator's side, which I still need to check.

InputValidator also offers alias functions such as expirationDateRule(). I'm not using them, because the property names are what the other screens call, and one spelling is easier to search for. Behaviour shouldn't change. The same rule still reaches the same debounced registration, and updateButtonState still runs after the expiration field is set up. The continue button still takes its state from the registered validators. To test it, the screen has to compile. The continue button should stay disabled for an empty payment method or a bad expiration date, and become enabled once both fields are valid.